The incoming-message broadcast that BGService sends for chat messages has no target package, so any installed app that registers for that action can receive it. It should reach only our own app. Chat delivery also needs to hold up under concurrent access and for messages containing quotes and backslashes.

Right now BGService builds the com.quavovia.mesh.BROADCAST_MSG intent with the SENDER, MESSAGE and TIME extras and calls sendBroadcast without setting a package. Any receiver for that action, in any app, gets the message text. Restricting it to our package with setPackage(getPackageName()) keeps delivery to our own receivers and avoids adding a custom permission. While I'm here, incoming dispatch reads the listeners map with a plain get. Registration probably happens on other threads, so I'll wrap the lookup in synchronized(listeners). The registration side still needs a look to confirm it locks the same object.

For tests, ChatActivityTest should find the broadcast with that action among the application's broadcast intents and assert that its package equals the activity's package name. I'll also send a message containing escaped quotes and backslashes and check that the peer receives it unchanged. In NotificationTest, a second peer's message arrives before the first notification's contentIntent fires, and the test checks that the intent still opens the first chat.